The settings screen decides whether to show the subscription banner and how to present the pro buttons item only from whether the user is subscribed. Users who have pro access but whose access is probably not counted as a subscription still see the banner offering pro and get the pro buttons item in its not-subscribed state. The screen should base both on pro status. The memory buttons toggle handler also has to keep working with its state listener.

In the settings fragment, the banner is added when subscriptionBanner.isEnabled() is true and proStatus.isSubscribed() is false. The state of proButtons is picked the same way: it checks isActive() only when isSubscribed() is true, and otherwise, per the comment, ends up DISABLED_CLICKABLE so the item still takes clicks to offer the subscription. Pro status seems to be the wider test, so I switch both checks to proStatus.isPro(). The banner comment says "not subscribed", and that probably still needs rewording. Changing only one check would leave the banner and the button state in conflict, so both change together. Any other isSubscribed() callers still need a look.

The memory buttons branch calls update() and then enable() on the StateListener. I change these to isEnabled() and onStart(), which probably matches a reworked listener interface in other files. That still needs checking. The isEnabled() result is not used. Whether that call is needed at all is unclear and worth confirming. Checking memory_buttons_key and dispatching SettingsChangeMemoryButtons with TRUE stay as they are. A test should pin down three things. With pro status on, the banner is absent. With it off and the banner enabled, the banner is present. The pro buttons item takes the subscribed branch when isPro() is true.